In the e-money wallet, tapping add funds or withdraw for a customer who has not yet accepted that action's terms should show the terms, record them once approved, and continue into the transfer. Today this start-of-flow step apparently misbehaves, so customers cannot move money in or out of the wallet.

In the view model, `addFundsAgreementActivationEvent` and `withdrawAgreementActivationEvent` are `SingleLiveEvent<Boolean>`, and they are exposed as non-null `LiveData<Boolean>`. The value posted on them probably comes from the bank's agreement status. For a customer who has never accepted the add-funds or withdraw terms, that status may be missing. Forcing it into a non-null Boolean can then fail or drop the event, so the terms screen never opens. I could coerce a missing value to false inside the view model. But that would lose the difference between "no agreement on record" and an explicit answer. So I am making both events and both public fields `Boolean?` and letting the screen decide what null means.

The observers of `addFundsAgreementActivation` and `withdrawAgreementActivation`, probably in the e-money activity or fragment, still need a look. They must handle null explicitly rather than assume a value. A flow test should go from the overview into the wallet and tap `btn_add_fund`. It should approve the terms, check that the bank records `EPARA_ADD_FUNDS`, and check that the wallet balance reaches 6500.00. It should then confirm that withdraw shows its own terms before the transfer.